The camera preview binding code calls CameraX through opaque short names: single-letter builder methods and constant holders with names like a_2 and d_2. These do not match the public CameraX API, so the class is hard to read, probably breaks against the real library, and hides what resolution, aspect ratio and rotation the preview asks for. The code should use the public CameraX API, and its intent should be clear. Behaviour should stay the same.

Right now bindCamera builds a ResolutionSelector by calling d(a_2.e) and f(d_2.c). It sets up the Preview with e(0), and later it clears earlier bindings with cameraProvider.a(). None of these names says what it configures, and the imports point at classes in the resolutionselector package whose names are unclear. I plan to swap each call for its public CameraX counterpart. That means setAspectRatioStrategy with AspectRatioStrategy.RATIO_16_9_FALLBACK_AUTO_STRATEGY, setResolutionStrategy with ResolutionStrategy.HIGHEST_AVAILABLE_STRATEGY, setTargetRotation(Surface.ROTATION_0), and unbindAll(). I am inferring the mapping from how the calls are used: an aspect-ratio strategy, a resolution strategy, a rotation of 0, and an unbind before binding again. I still need to confirm that the old constants really stood for a 16:9 fallback and the highest available resolution. I am not redesigning the selector; my aim is readable code with unchanged behaviour.

Surface.ROTATION_0 is the constant 0, so the rotation stays the same. The Surface import needs a check, though it is probably already there because the class uses SurfaceTexture. The imports have to change with the calls. Other files in the project that use the same short names probably need the same treatment. The test should check that the camera still binds, that preview frames arrive at the expected 16:9 resolution, and that calling bindCamera again, with its generation argument, still unbinds the old use case first.